The options screen, like the login screen and others, refers to support-library and networking classes by one-letter names such as `e`, `d.a` and `.c()`, which makes the code hard to read and maintain. The options screen and its exit confirmation should use the real, readable library class and method names, and should look and behave exactly as they do today.

Right now OptionMenuActivity extends `e` and builds its exit prompt with `new d.a(this)`, chaining `.a("Notice")`, `.b(...)`, `.a("Yes", ...)`, `.b("No", ...)` and `.c()`. The single-letter overloads are ambiguous: `a` and `b` each mean two different things depending on their arguments. I read them as the dialog builder's title, message, positive button, negative button and show calls, and I am confirming that mapping against the matching dialog code being renamed in LoginActivity. So this screen becomes an AppCompatActivity using AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the behaviour unchanged. "Yes" still calls System.exit(0) and then finish(), and "No" still does nothing. Renaming these names only works if the project's build resolves the real support and Volley classes, so the build dependencies probably need a look. A Robolectric test should check that a back press opens a dialog titled "Notice" with the exit question, and that pressing "No" closes it while the activity stays open.